The login test refers to ToolMainActivity as a class, so the login module's tests depend on the splash module's code. Routing to the main screen already goes through string routes. The test should check where login leads without that compile-time dependency on the splash module.

Right now LoginActivityTest imports com.garrilix.splash.activity.ToolMainActivity just to compare its class name against the component of the next started activity in loginAndAwaitMain. RouterHelper already maps "/library_mvvm/MainActivity" to the fully qualified string "com.garrilix.splash.activity.ToolMainActivity". The login path is also being registered there as a string route. The test is then the only place that still needs the splash class on its classpath. I drop the import and assert against the literal class name string instead. That is exactly what component.className returns, so the check stays just as strict.

I could look the value up through the ROUTES map instead. But it is probably not public, and a hardcoded expected value keeps the test independent of the routing table it is meant to verify. The one drawback is that a rename of ToolMainActivity will not break compilation here. Only the test will fail, and that is acceptable. The toast and isFinishing checks stay as they are.